The NaturalOrder comparator does its null-parameter checks through an unclear helper, `k_2.e` from `G3`, which hides what the code means. It should check its arguments with the standard Kotlin intrinsic instead, so the comparator reads clearly and matches the other classes being cleaned up.

NaturalOrder casts both arguments to Comparable and then switches on `kind`. Case 0 compares a to b, and any other kind compares b to a. Each branch first passes `ca` and `cb` to `k_2.e` with the labels "a" and "b". From how it is used, that looks like a not-null parameter check, but the name says nothing. The other files moving in step use `kotlin.jvm.internal.Intrinsics`, so I will replace the calls with `Intrinsics.checkNotNullParameter` and keep the same labels. I will not drop the checks or merge the two branches, because that would change how the code fails when an argument is null.

The comparison logic and the `kind` dispatch stay as they are. The import of `G3.k_2` goes away. I still need to confirm that `k_2.e` really has the semantics of checkNotNullParameter, and that nothing else in this file depends on `G3`. A test should pin down that kind 0 sorts in ascending order and any other kind sorts in descending order. It should also check that passing null for a or b throws, with the message naming the parameter "a" or "b".